UserInfoPresenter is written against short, unclear names (`s`, `G6`, `f2`, `t2`, `X3`, `a_2.F`, `d_2.b`) and an old `DbUtil` package. The other presenters are moving to the plain RxJava 3 and ObjectBox names and to `app.data.util.DbUtil`, so this file no longer fits with them and is hard to read or review. I want `loadMyInfo` and `saveMyInfo2` expressed with the standard Flowable, Box and CompositeDisposable APIs. Their behaviour should not change: the same scheduling, loading callbacks, response parsing, one-row-per-key caching and disposal tracking.

Today both request methods build their chains from short, unclear types and methods. `s` is the request stream. `G6` is called with the io scheduler and later the main-thread scheduler. `f2` takes the `LoadingStartOperator` that fires the start callback. `t2` and `X3` apply the response mappers. At the end, `D4().n8(...)` prepares the stream before `DbUtil.subscribeWith`, and `b` adds the returned `ActionObserver` to the disposables container. The cache writes go through `a_2` boxes with `d(CommonParm.class)`, `K()` for a query builder and `F` to store. `DbUtil` comes from `ext.base.common.data`. None of these names say what they do.

The sibling presenters such as MainPresenter and GameLoginPresenter are switching to `Flowable`, `subscribeOn`, `doOnSubscribe`, `flatMap`, `onBackpressureBuffer`, `unsubscribeOn`, `Box.boxFor/query/put` and `CompositeDisposable.add`. They also import `app.data.util.DbUtil`. If this file keeps the old names it stays inconsistent with them and probably stops compiling once the shared helpers move. I will translate it in place and keep its structure.

The mapping from old to new names is direct. `G6` becomes `subscribeOn`, `f2` becomes `doOnSubscribe`, and `t2` and `X3` become `flatMap` and `map`. `D4` and `n8` become `onBackpressureBuffer` and `unsubscribeOn(Schedulers.io())`, and `s.H3` becomes `Flowable.just`. On the box side, `d` becomes `boxFor`, `K` becomes `query` and `F` becomes `put`, and `b` on the container becomes `add`. The `query` helper on `DbUtil` is called as `queryFor` in the new package.

Two calls need care because the mapper classes must line up with the siblings. The first stage flattens the raw string into the model while holding the source ref. In MainPresenter and GameLoginPresenter that two-argument, `flatMap`-shaped mapper is `ApiResultMapper`, so I use it here in place of `JsonResponseMapper`. The reload inside `SaveMyInfoMapper` parses with only a class in a `map` step, so that becomes `JsonResponseMapper`. I still need to confirm that `ApiResultMapper` resolves from this file's imports. I also need to confirm that the Function and Flowable generics in `SaveMyInfoMapper` and `CacheMyInfoMapper` fit `flatMap`.

The scheduling order stays as it is: subscribe on io, run the start operator, then `subscribeOn` main thread. I am not reordering it here, because the goal is a faithful rename. The observer is still configured through `setup.invoke` before `subscribeWith`, so handlers are attached before any result or error can arrive. The upsert logic also stays: a new `CommonParm` with id 0L is created only when `findByKey` returns null, and otherwise the existing row's value is overwritten. That keeps one row per `ParmName`. The avatar lookup still reads the `UseInfo` row that `saveMyInfo2` writes. When `getDisposables()` returns null the subscription still runs but is not tracked.

Tests should cover the following. `loadMyInfo` emits the parsed `myInfo` and calls `showAvatar` from the cached `UseInfo`. Repeated loads leave exactly one `myInfo` row. `saveMyInfo2` writes the `UseInfo` row, reloads the profile using the ids from the save request with "user", and caches the result as a single row. The loading start callback fires on subscribe, and the finish action runs afterwards. The returned `ActionObserver` is added to the `CompositeDisposable` when one exists, so disposing the presenter cancels the request.